This purchase interactor builds its pending-purchase stream from reactive types under unclear packages (observables, streams) instead of the RxJava 2 types the rest of the codebase is moving to. It should use the standard RxJava 2 Observable and Single so it links with neighbouring classes. The sync of pending purchases must keep working exactly as before.

Right now the method that syncs pending purchases takes a snapshot from getPendingPurchases, wraps it in a ListObservable, flatMaps each purchase through FunctionDispatcher, and runs TicketResponseConsumer on every emission to decide whether to remove it from storage. ListObservable and the Observable and Single imports come from packages whose origin is unclear. Other classes, such as the media repository and the EPG consumer, are being moved to io.reactivex types, so this one has to match or its return type won't fit what callers expect.

I'll swap the imports for io.reactivex.Observable and io.reactivex.Single and build the source with ObservableFromIterable. Observable.fromIterable would also work, but constructing it directly mirrors what the sibling classes do. ObservableFromIterable reads the list when subscribed, not when built. That is probably fine, since getPendingPurchases returns a fresh ArrayList here. I still need to check that the four-argument doOnEach call with the EmptyHandlers values resolves against RxJava 2. The rx.single imports may also need the same treatment. A test should check that an empty pending list completes with no emissions, and that each purchase passes through the dispatcher and the removal consumer.